Several test methods carry javadoc comments that open with "Job 1:", "Job 2:" and similar prefixes. The numbers refer to nothing a reader can look up, and they clash across test classes. The comments should simply describe what each test checks.

In NakedMainTest the javadocs on startsWithTheConsoleAndTheUpdateCheck, startsAndStopsTheAuction and opensTheAuctionManager begin with "Job 1:", "Job 2:" and "Job 3:". Similar prefixes appear on tests in AuctionManagerControllerTest and LiveSaleTest, so "Job 2" or "Job 3" names different things in different classes. The numbering probably comes from some earlier grouping of the work, but nothing in the code explains it, and it gives no help to someone reading a failing test. The text after each prefix already says what the test covers, so the prefix can go.

I drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The rest of each comment stays word for word. I considered renumbering the tests so they are consistent, but that would still point to nothing outside the code. The same cleanup goes into AuctionManagerControllerTest and LiveSaleTest so no "Job" prefix is left in those test classes. Only comments change, so the behaviour of the tests does not change and no new test is needed.